The video download setup in VideoDownloadCallback is hard to read. It wraps the Ion request in an explicit cast to a fully qualified internal builder type, with an extra parenthesis around the chain. I want the chain written plainly, with identical download, progress and completion behaviour.

Right now, once the measurement gets its username and organization id, the code builds an Ion request: it loads the measurement's video URL and registers a progress callback that calls updateProgress. Then the whole expression is cast to com.koushikdutta.ion.builder.Builders.Any.B before write sends the result to the video file. The cast and the parentheses it needs make the chain awkward, and tie the code to a nested builder type by its full name. I expect the builder that progress returns to already expose write, so the chain should compile without the cast and give the same Future<File>.

I'll remove the cast and its extra parentheses and leave everything else alone: the load URL, the progress lambda, the write target and the setCallback lambda that calls handleResult. The risk is the static type. If progress returns a type that lacks write, the build fails, so I need to check that before I call it done. A test, or at least a manual run, should confirm three things: the file is written to getVideoFile(), progress reaches the dialog, and handleResult gets both errors and successes.